Items on a device board need to load their own scripts into a running mini app: some into the logic layer, some into every page. Today there is no hook for this. A script requested before the JS pipeline exists, or before the logic layer has loaded, is lost, and pages that finish loading later never get it. The page's home button also needs a way to start the mini app again at its entry page, and the container needs to keep the launch bundle the app was set up with. Scripts should reach both layers reliably, whenever they are requested.

Today `MiniApp` only stores the pipeline in `setJsPipeline`. `onServiceLoaded` tells `jsEnv` and then drains the one-shot `serviceLoadedListeners`, and `onViewLoaded(pageId)` only forwards to `jsEnv`. Nothing collects scripts that outside code wants injected, and nothing ties delivery to the moments when the targets exist. The logic layer's target is the JS pipeline, and it can arrive after a caller has already asked. The page's target is each `IWebViewPage`, and pages keep appearing for the whole life of the mini app.

The listener set looks like the obvious tool, but it does not fit. Each listener is removed just before it fires, so it covers the service-loaded moment and nothing after it. It knows nothing about the pipeline or about pages that load later. I would rather give the mini app one owner for this work: an `ExternalScriptManager`, created lazily through a synchronized `getExternalScriptManager()` so that callers on any thread get the same instance. It gets a `Handler` on the main looper, because page injection probably has to run on the UI thread. `MiniApp` then feeds it three signals. `setJsPipeline` calls `onJsPipelineReady` when the pipeline is not null. `onServiceLoaded` calls `setMiniAppReady` after `jsEnv` has been told. `onViewLoaded` looks up `getRenderView(pageId)` and calls `onViewReady` when a page is found. The manager itself is new and still has to be written. It must queue logic-layer scripts until the pipeline is there, hold page scripts until the mini app is ready, and then also inject them into every page that loads later.

The edge cases fall out of the null checks. A null pipeline is stored but not reported. A page id with no render view is skipped, so that page gets no scripts. The manager exists even for mini apps that never load anything, which is a cheap object. I also want a `getGzlRuntime()` that returns `runtime()` only when it is a `gzl.core.runtime.JSRuntimeAndroid`, and null otherwise. Code that works only against the container's own engine then checks for null instead of casting blindly.

For the home button, `relaunch()` hands off to a new `GZLMiniAppUtil.restartMiniApp`. That helper copies the extra bundle, marks it with `restartMiniApp`, exits the stack for this id and extra id, and routes again. It uses the bundle's `routeName`, or "miniApp" when that is empty. Keeping this in the util lets other callers use it. Separately, I am adding a `launchParams` bundle with a getter and setter. It holds the bundle as it was at setup, kept apart from `extraBundle`, which can change later. Whatever sets up the launch still needs to call the setter; I have to find that place.

I am also adding `setMiniAppNoInject`, for callers that only want to keep the release record without passing it to the logic layer. For now it and `setMiniAppInfo` both just assign the field. I still need to check whether `setMiniAppInfo` callers expect anything more.

Tests should pin down the following. A logic-layer script requested before `setJsPipeline` is delivered exactly once when the pipeline arrives. Page scripts are not injected before `onServiceLoaded`, and are injected into a page whose `onViewLoaded` comes after it. An unknown page id does nothing. `getGzlRuntime` returns null for a foreign runtime or when there is no `jsEnv`. `relaunch` routes with the restart flag set and falls back to "miniApp" when there is no route name.